Four level tests (levels 9 to 12) each repeat the same steps to tap the next-level button and wait for the next level. The wait is fragile: clearing the log after "loading" can drop the report it then waits for. I want one shared step that reliably confirms the next level is loaded and in play.

Right now each test clears `device.log`, taps (637, 183), waits for "screen: loading", clears the log again and then waits up to 20000 for "screen: playing N". The inline comment explains the second clear: the level number changes a moment before loading, so an early "playing N" could satisfy the wait too soon. But if the device reports "playing N" only once, near the loading step, the second clear can discard it and the wait times out. So the check should not depend on whether a message arrives after an arbitrary clear. It should depend on the current state: the most recent log entry must be "screen: playing N".

I'll add `nextLevel(device, level)` to `Player`, next to the existing tap-and-wait helpers. It keeps the first clear, the tap and the wait for loading. Then it steps `device.frames(1)` until the last log entry equals the playing string, up to 2000 frames. If that never happens, it fails with the whole log in the message, which makes failures easy to diagnose. The four tests call it with 10, 11, 12 and 13. This assumes the log is not empty after loading, which holds because loading was just seen.